In this play mode, when a jodi is typed that already has a bid, the existing bid's points should grow by the amount the user entered. Today the wrong field is read, so the jodi text is added as points. The same block also fails to build: the package path of the preferences helper and the bid adapter's API have changed. The screen needs to build again and merge bids correctly.

In this watcher's mode, `pointsInput` holds the jodi and `digitInput` holds the points. Matching is done against `pointsInput`, which is correct. But the merge passes `pointsInput` to `d_2.r` along with `existingBidPoints` and the bid, so the jodi text is probably what gets added. I am switching the merge to `digitInput` and adding a short comment, because the field names read backwards for this mode. The matching check stays on `pointsInput`.

The rest is build breakage that needs the same fix in other listeners, such as `PlayClickListener`, as well as here. `PrefsHelper` now lives under `prefs`. `LinearLayoutManager` is constructed with the integer 1, which does not match its context constructor, so I pass the activity instead. The adapter's callback field is now `dialog`, and its refresh is done through `notifyDataSetChanged`. Other watchers and listeners probably need the same import and field updates, so I still need to check them.

Clearing the field fires this watcher again with empty text, which does nothing as long as `minLength` is above zero. A test should enter a jodi that already has a bid plus new points, and check that the bid's points rise by the value from `digitInput`. A second test should check that a new jodi still creates its own bid.